Switching months quickly in the month syllabus screen can mix up content. Building a month's items runs on a background thread. If the user picks a new month while the previous month is still loading, the old build keeps writing into the same shared lookup tables and course list, so entries from one month can land under the other. Separately, typing a very long run of digits into the "go to month" dialog crashes the app instead of being rejected. Each month should show only its own entries, and any bad month input should be ignored quietly.

Right now the fragment keeps courseList, singleItemsById and groupedItemsById as fields. loadMonth clears them and then starts buildItems on an executor, which fills the maps by content id so a later entry can find the parent its parent id names. Clearing shared fields does not stop a build that is still running for the previous month. That build keeps adding to the freshly cleared maps, and the new build may look up parents the old one inserted. The result is a mix of the two months. I could add a generation counter or cancel the earlier task. It is simpler to make the three collections local to loadMonth and pass them into the build, so each call owns its own set. A stale build then writes only into collections nobody reads from. I still need to check that buildItems and any callbacks take these as parameters now and no longer touch the fields. I also want to see what a stale build does when it finishes and posts its list to the adapter. It probably still posts, so I should make sure the latest month's result is the one that stays on screen.

For the dialog, isDigitsOnly already rejects signs. A long digit string still passes that check and makes Integer.parseInt throw NumberFormatException. Valid months are 1 to 10, so limiting query to two characters before parsing is enough. Inputs like "0" and "00" still parse and fail the range check, and "10" is still accepted.

Tests should cover two things. First, loading month A and then month B before A's build finishes should leave B's list free of A's entries. Second, inputs such as "99999999999", "11", "0" and "10" should be handled without throwing, with only "10" accepted.